Acknowledging an alert in the alert table un-bolds the wrong thing once the table is rearranged. If I acknowledge one alert and then sort the table, for example by the message column, whichever alert lands in that row position shows as read, even though it was never acknowledged. Only the acknowledged alert should lose its bold font, and it should stay that way through sorting and later repaints. Other alerts must stay bold until they are acknowledged themselves. Pressing OK on a dialog that has no table attached should also just close the dialog instead of failing.

Today, pressing OK in AcknowledgeAlert installs a new LorririaAcknowledgeCellRenderer on every column of alertTable. That renderer keeps a reference to the dialog and reads selected_row every time it paints. The acknowledged state therefore lives in the renderer and is worked out again on each paint from a plain row number. It is not recorded on the alert itself. When the table is sorted, a different alert occupies that row number and probably gets painted plain. The renderer also takes the cell with rowVector.elementAt(col), which is a view column index, so moving a column would make it paint the wrong cell's text, colour and icon.

I want the acknowledgement to be stored in the data. On OK, while the model is already in hand, I take the model row at selected_row from cellModel.getDataVector(). For each LorririaTableUserObject in it whose font is bold, I set a plain Arial font at size 11. Then I reset selected_row to -1 so the renderer stops treating any row as acknowledged, and I repaint the table. I keep installing the renderer, because removing it would change painting in ways I have not checked. With selected_row at -1 it should no longer act on a row position. In the renderer I convert the view column to a model column before indexing into rowVector.

There are some edge cases. If selected_row is already negative, no row is touched. If alertTable is null, the OK path would currently throw on getModel(), so in that case OK only hides the dialog. Only bold cells are reset, so cells that are already plain keep their font. The dialog is also left open by closing its window, so I set DISPOSE_ON_CLOSE there. OK and Cancel still only hide it.

A test should show all alerts, acknowledge one through the row's "Acknowledge..." command, and wait for that row to turn plain. It should then sort by the message column and check that the alert now at that row position is still bold, and still bold after a second paint.